Several of the wizard pages in the plugin carry names that say the opposite of what the code does, or point at the wrong concept. The extension wizard's duplicate check is called something like "is not contained in required", yet it returns true when the name is already present, and its own comment has to warn readers about this. The methods that fill the template drop-downs talk about "interfaces". Rename these so each name matches its behaviour, with no change to what the wizards do, so that future edits don't go wrong on a misread name.

In this extension wizard page, `isNotContainsInRequired` streams the items of `requiredExtensionsList` and returns `anyMatch` on an exact, case-sensitive text match. So it is true when the project name is already in the table. The caller adds a new `TableItem` only when the result is false, which reads as a double negative: "if not is-not-contained". The Javadoc begins with "Despite its name", which shows the name is wrong. I'm renaming it to `isRequiredExtensionAdded`. The call then reads "if not already added, add a row", and the comment only needs to describe the true case and the matching rule. I'm keeping the logic and the `anyMatch` as they are. Flipping the return value to fit the old name would also mean negating at the call site, and that would be riskier than a rename.

`createInterfaceItems` fills the "Extension Template" combo from `HybrisTemplateExtensionManager.getExtensionTemplates()`. Nothing about interfaces is involved, so it becomes `createTemplateItems`, and the local set becomes `templates`. The item order still follows the set's iteration order, and `DEFAULT_EXTENSION` is still applied through `setText` afterwards.

The same pattern exists elsewhere, so I'm fixing those together. The module wizard page has the same `createInterfaceItems` name. The interceptor wizards use names like `populatorClassName`, `refId` and `getAllStatuses`, which look copied from other code and don't fit here. `BaseNewTypeWizardPage` has misleading locals such as `root` and `superclassLabel`. Every change is a rename of private or local identifiers, or of a page method together with its callers. I still need to look for any other callers of `getAllStatuses` before renaming it. Because nothing changes in behaviour, existing tests should pass unchanged. A useful test to pin down is that choosing the same project twice leaves exactly one row in the required-extensions table, and that names differing only in case both appear.